The accessors for the six main numbers are named after the product, like getDalvitra on the user's combination and extractionDalvitra on the draw numbers. They should use the generic "combination" name so callers read consistently and the naming no longer ties the model to one brand.

Right now DalvitraMatcher.match reads the user's six numbers through userDalvitra.getDalvitra() and compares them with extractionNumbers.extractionDalvitra. The jolly counts when it appears anywhere in those numbers, and the superstar needs exact equality. None of that logic needs to move. The only problem is that the accessor names carry the product name, while the types they return are already the generic Combination. So I rename them consistently rather than adding aliases, because duplicate accessors would leave two names for one thing. UserCombination.getDalvitra becomes getCombination, and ExtractionNumbers.extractionDalvitra becomes extractionCombination, in the constructor and in equals as well.

Every caller has to follow, or the project won't compile. That means the matcher, DalvitraEvaluatorImpl, the presenter, the adapter and activity bindings, SextainService's conflict check, WinningCombination's accessors, and the scan import test. The layout binding methods are probably renamed elsewhere, and that still needs a look. Behaviour should stay the same, so I rely on the existing matcher and evaluator tests still passing to pin down that jolly, superstar and number matches are unchanged.